Big trades are processed wrongly in several ways. The symbol key and description for a trade are not built from the symbol the incoming message refers to. One malformed field value, such as a bad time or turnover, throws away the whole update instead of just that field. Delayed exchanges show an extra space before the delayed indicator. A -110 status is never recognised, so that condition is never reported. Each trade should be keyed, parsed, labelled and status-checked correctly.

In the first block, the symbol key is built from a local `symbol` variable. The incoming message's symbol is in `ommMsgContext`, so the key should come from `ommMsgContext.getSymbol()`. That key also drives the `ValidatedSymbolStore` lookup for `setSymbolDes`. If it is built from the wrong value, the lookup probably fails or returns the wrong instrument. I'll switch to the context's symbol. Where the local `symbol` comes from in that block is worth a quick look.

In the field loop, the `else` branch parses TIME, TOVR and the other fids with `Double.parseDouble` and similar calls. Any parse failure escapes to the outer catch, which logs "Error-" and drops the whole trade. I'll wrap that branch in its own try/catch and log through `DFNLogger` with `BigTradesDataStore.class`. A bad field is then skipped and the remaining fields still fill in. The branch above it already catches its own errors, so this keeps the two branches consistent. It does mean a trade can be stored with some fields at their defaults. That seems better than losing it entirely.

There are two small fixes as well. For delayed exchanges, I'll stop inserting `" "` between the symbol and `Language.getDelayedIndicator()`. That is on the assumption that the indicator carries any spacing it needs, which is worth confirming. The status check `status.equals(-110)` compares against an Integer. Going by the new comparison, `status` is probably a String, so that check can never be true and `is440` never gets set. I'll compare against `"-110"`. Tests should cover four things: a "-110" status returns true, a malformed TOVR still yields a trade with its other fields set, delayed symbols have no extra space, and the symbol key uses the context symbol.